The theme enum is moving out of the generic `options` package into the app's theme package and becoming `ThemeMode`. The enum selection handler that writes the chosen theme into account settings still refers to the old type. It must keep working after the move, so theme selection stays persisted.

Right now `EnumSelectionHandler` imports `options.ThemeOption`. In the branch that handles the theme picker it casts the incoming `Enum` to `ThemeOption` before writing it into `AccountSettings` through `SettingsHolder`. Since the enum now lives in `app.theme` as `ThemeMode`, that import and cast no longer resolve. The fix is to point both at `app.theme.ThemeMode`. I don't want a compatibility alias or a second enum, because two theme enums would let the cast fail at runtime depending on which one the picker emits. Nothing else in this branch changes: the `checkNotNullParameter` on "it", the `DurationConverter.updateFlag` call, and the write through property index 0 stay the same.

The inline comment still says index 0 holds "the ThemeOption". It should probably be reworded to name the new type, or it will mislead. I also need to confirm that `AccountSettings.properties[0]` is now typed for `ThemeMode` and that the picker supplying `p0` emits `ThemeMode` values; otherwise the cast throws a `ClassCastException`. A test should select each `ThemeMode` value through the handler and assert that `AccountSettings` stores it.